When a playback speed is picked from the speed list and the player fails to apply it, the exception is silently swallowed. The label and saved speed still change as if it had worked. The UI should only reflect speeds that actually took effect, and failures should be reported.

In the speed list's onItemClick, I currently assign currentSpeedIndex = position before calling mediaInterface.setSpeed. I pass it getSpeedFromIndex(currentSpeedIndex), and the catch block is empty. So when setSpeed throws, execution carries on. tvSpeed gets the new label, and jzDataSource.objects[0] stores the new index, even though the player is still at the old speed. The visible state and the persisted state drift away from reality, and nothing records why.

I'll pass the already-computed f from getSpeedNumber()[position] straight to setSpeed. In the catch, I log through ErrorReporter.log(e) and return early. Only after a successful call do I update currentSpeedIndex, the label and the data source. This means the popup is still hidden on failure, which seems fine.

If mediaInterface is null, the existing path still updates the state without calling setSpeed. I leave that as is. I should check that ErrorReporter is imported here.

A test should make setSpeed throw and assert that currentSpeedIndex, tvSpeed's text and objects[0] all stay unchanged.